Several methods in the OAContract presenter interface have meaningless parameter names such as i, i2, j, str, str2 and z. Implementers and callers cannot tell what each argument means. The parameters should carry descriptive names so the contract documents itself, with no change in behavior.

The presenter interface inside OAContract declares onActivityResult, openMicroApp, openMicroAppByAgentId and setUserVisibleHint with placeholder parameter names. Nothing in the signature says which long is an org id or which strings are an agent id and a key/value pair. I am renaming them to requestCode and resultCode, to org, microApp, paramKey and paramValue, to orgId, agentId, paramKey and paramValue, and to isVisibleToUser. The first and last follow the usual Android names. For openMicroAppByAgentId, the names orgId and agentId are my reading of the method name and its parameter order, so I should check them against the implementing presenter before I settle on them.

Parameter names in Java are not part of the method signature. Types, order and arity stay exactly as they are, so implementers and call sites compile unchanged and nothing else has to change. I am leaving reportErrorData(String str) for now and keeping the edit small. No new test is needed. A build that still compiles against the existing implementations is enough.